FindAccountResultsFactory has fields for the app module and the bus, opco and build-config-wrapper providers, but nothing assigns them. The factory cannot be created with its dependencies, so it cannot build the find-account results presenter. Make it constructible with those four dependencies.

FindAccountResultsFactory is a Provider with private fields, including buildConfigWrapperProvider and probably module, busProvider and opcoProvider. Nothing in the class sets them. The doc comment on the build method says the bus, opco and build config wrapper are passed to provideRegistrationFindAccountResults in that order. With the fields left null, the get path would fail, or the class cannot be set up at all, so the wiring that creates it needs a way to supply them.

I'll add a public constructor that takes the AppModule and the three Provider arguments in the order the doc comment uses: bus, opco, build config wrapper. It stores each one in its field, keeping the shape of a plain injected factory. I'd rather not use setters or a static create method, because the fields belong set once at construction. The places that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory with mock providers and check that get() calls provideRegistrationFindAccountResults on the module with the bus, opco and wrapper values in that order.